Push intents and other app code get the application context from `android.app.ContextProvider`, which lives in the framework's `android.app` package and is not a real framework class we can depend on. Callers should obtain the application context through the app's own accessor instead, so the code builds and runs against the standard SDK.

In `PushIntentFactory.createPushIntent`, the `Intent` that opens `SplashActivity` is built from `ContextProvider.get()`, imported from `android.app`. The same import shows up in many other places: the launch checker, the preference manager, the Room database builders, the WorkManager scheduling, SSL session caching and Luban compression. Relying on a class placed in the `android.app` namespace couples us to something that is not ours and is not part of the normal platform API. The fix is to route everything through one accessor in our own package, `unnamed.AppContext`, which keeps the same `get()` shape. Each call site then needs a changed import and receiver, and two also swap a helper (`DrawableLoader` for `ContextCompat`, `LaunchLogger` for `AppLogger`).

A narrower option would be to keep the old class and shim it, but that leaves a class squatting in `android.app`. So I'm swapping every use instead. The intent flags (0x34000000) and the `pageType` dispatch stay the same. Other files need the same swap, including some I haven't opened yet, so I'll search the project for any remaining `android.app.ContextProvider` reference. A test should check that `createPushIntent` still returns `null` for a null message, and otherwise returns an intent aimed at `SplashActivity` with those flags.